When another screen is opened from the menu info screen, it probably does not get the selected day, because the extra is sent under a key the receiver does not read. The selected time should arrive there, and the festival list opened from the agenda text should keep working.

Right now YULONG_SELECTED_TIME holds "yulong_select_time", and every place in this activity that passes the chosen time uses that constant as its extra key. The click on mAgendaTextView also reads it into selectTimeKey before starting FestivalListActivity. My guess is that the other screen reading the selected time looks for "yulong_selected_time". The value goes out under the wrong name and is lost, so that screen probably falls back to a default date. I still need to check exactly which receivers read which key.

The fix is to give the constant the "yulong_selected_time" value. FestivalListActivity probably still reads "yulong_select_time", so if I only change the constant, the festival launch breaks. I'll keep the old literal for selectTimeKey in that one branch. I could rename the key in FestivalListActivity instead, but that spreads the change further. A test should start each target and check the extra key name and that the time arrives in each.